Splash setup has two ordering and value problems. First, when a non-VIP user must check the version on the VIP page, the rest of startup can resume before the "needToCheckVersionInVipPage" flag is saved, so later code may read a stale value. Second, if the server sends a splash ad time of zero, we store a zero timeout and only recover on a later init or failed request. Both should be correct on the first pass.

In the version-check branch of SplashVM, the code calls cont.resume(!isVip) and only then writes "needToCheckVersionInVipPage" through ABTestHelper.putBoolean. Resuming the coroutine lets the caller continue, so code after the suspension can read the flag before it is written. The fix is to write the flag first and resume afterward. I keep the resumed value unchanged, still !isVip, and the else branch still resumes false. I don't add any locking, because reordering the two calls is enough for ordering within this callback.

For the load-config callback, adShowTime is appStartVideoTime * 1000L, and it falls back to 10 * 1000L only when that throws. A server value of 0 becomes a 0 ms timeout, and a negative value becomes a negative timeout. I add a check after the try: if the value is zero or less, use 10 s. That check then covers both splashAdTimeOut and the persisted "splashAdTimeOutTime". I prefer this to a coerce inside the try, because it keeps the exception fallback separate from the value fallback. Tests should check that server values of 0 and negative give 10000, that 5 gives 5000, and that the VIP flag is already stored by the time the continuation resumes.